The UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not clickable. A test can then pass while the actual screen is broken.

Every test, in the password, login, account-security, mall and avatar suites alike, should press a view the way a person would. A tap on a view that a user could not reach should fail the test. The behaviour should come from one shared place so all suites follow the same rule.

Right now every flow in this suite drives the UI with `findViewById(...).performClick()`. That covers `tv_psw_login` in `openPasswordLogin`, then `tv_forget_psw`, `btn_get_ver`, `rl_code_confirm`, `btn_confirm` and `btn_login` in the forgotten-password flow, and `btn_login` again in `unknownNumberIsRefused`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable. So these tests prove the listener works, not that a user could reach it.

I want one helper on `Screens`, `Screens.tap(View)`, that every test uses instead. It should probably check that the view is actually tappable before clicking, and fail with a readable message otherwise.

I considered a private helper per test class, like the existing `tapTo` in the account-security test. I prefer a shared one: the same call appears in every suite, and any rule about what counts as a real tap should live in one place. `tapTo` can keep its job of tap-then-start-next-screen and just call `Screens.tap` inside. The helper has to take any `View`, because some targets come out of dialogs (`getDialog().findViewById`), fragment views, or RecyclerView children rather than the activity.

There are edge cases to keep in mind. `findViewById` can return null, and the helper should report that clearly rather than throw a bare NullPointerException. Some tests also work around click throttling: the wechat login test sleeps a second because ClickUtils drops a repeat tap, and the channel switch resets `lastClickTime` and idles the looper between taps. I'm leaving those workarounds in place for now. Whether the helper should absorb them still needs a look at ClickUtils and the ButterKnife bindings.

All the other suites that call `performClick()` have to switch as well: login, account security, mall home and avatar. Other tests I haven't opened probably do too. The existing flows should keep passing unchanged: reset password then log in, refusing an unknown number, and the rest. That shows the new taps behave like the old ones on visible, enabled views. A small focused test could also pin down that tapping a hidden or disabled view fails instead of silently running its listener.